The click bindings in MineFragment use hard-coded numeric resource ids in the @OnClick annotations. These numbers can't be read, don't match the R.id names used in the switch cases, and break silently whenever resources are regenerated. The bindings should refer to the symbolic view ids, so which views are wired stays clear and stable.

Today onViewClicked is bound through @OnClick to sixteen raw integers such as 2131231639, and onClick is bound to 2131231045. Each switch then compares view.getId() against R.id constants like R.id.ll_mine_personal and R.id.ll_mine_balance. Nothing ties the literals to those names. If resource numbering shifts, the annotation would bind the wrong views or none, and the switches would stop matching. The comment already says ids listed without a case are ignored, so the list is meant to be read against the cases. That only works if it uses names.

I'll replace each literal with its R.id counterpart: view_top, tv_mine_nickName, tv_mine_sign, rl_mine_name, rl_mine_icon, fl_mine_user, the ll_mine_* rows including ll_mine_unnamed1 and ll_mine_unnamed2, and ll_mine_balance for onClick. The mapping has to be exact, and the balance row has to stay only on onClick, because its doc comment says other clicks go through onViewClicked. The two unnamed rows have unclear names, but I keep them bound. A quick check should confirm that each listed view still reaches its expected switch case and that balance opens only through onClick.